The exams tab on the home screen shows an empty page, because every tab currently opens a blank fragment. Picking exams should show the exams web page, set up for the user's grade and the exam they are preparing for. The web screens also need one shared place to read their settings, such as deep search and debug logging.

Right now `showTab` builds a plain `new Fragment()` for whatever bottom-navigation item is picked, so the exams tab has no content. I want the exams item, `R.id.tab_exams`, to get `TestsFragment`, and every other tab to keep the blank fragment for now. A single check on the item id does this without touching the read and discuss tabs, which are probably still waiting on their own screens. The tab can also be opened at launch through the `showTab` extra. A test should open with that extra set to "exams" and confirm that `TestsFragment` ends up in `R.id.container`.

The web code reads its settings from static fields on `MainActivity`, the same way the existing `interstitial` field is shared. So I'm adding public statics: the search options `searchUseScript`, `gSearchLang`, `gSearchSite`, `searchFirst` and `uploadOcrImage`, plus `grade`, `preparing`, `DEBUG` and `debugMode`. Each gets a harmless default, with empty strings for grade and preparing and `false` for the debug flags. Because these fields are static, tests must reset anything they change, such as `preparing`. The exams test should pin down that the loaded URL carries the grade and whatever else the fragment appends.